If a user hides a shared account while the saved hidden-accounts list is still loading, that choice is lost. When the load finishes, the stored list replaces the in-memory state, so the account shows up again and is never saved. Hiding an account early must stick. It has to be merged with the stored list and persisted.

Right now the async load in SharedAccountsStore ends by dispatching SharedAccountsAction.ResetTo with either the parsed state or a fresh GlobalState. That replaces whatever the store holds at that moment. Any hidden accounts a user added before the load completed are thrown away. onChanged only persists when both the old and new values are non-null and differ, so a hide done against a still-null state probably never reaches SharedPreferences either. The fix is to merge instead of reset. I'll dispatch an inline StateReducer that unions the loaded hiddenSharedAccounts with the current state's set, treating a null current state as empty.

Relying on onChanged to write the merged result isn't enough. If the old value was null it won't save, and if nothing changed we'd write needlessly. So I'll pull the JSON-writing code into a private save helper. The reducer will call it only when the merged state differs from what was loaded, and onChanged will reuse it.

A test should hide an account before the load finishes. It should then check that the account stays hidden after loading and that the stored JSON contains both the early and the previously stored accounts. A second case: when nothing was hidden early, the load should not write to preferences.